When a user picks a picture from the gallery on the deal-creation screen, the photo grid should show a thumbnail of it. The thumbnail should come from the app's own local copy of the picture, not from the gallery's original file. The grid must keep showing the picture even if that original is moved or deleted.

Today ChoosePictureAdapter.getView decodes each thumbnail with BitmapFactory.decodeFile(getItem(position).getFileFullPath(), options) at inSampleSize 4. That reads the file where the gallery says the picture lives. The item also carries getTargetPath(), which is probably the path of the copy the app makes when a picture is picked. Decoding from the gallery path ties the grid to a file the app doesn't own. If that file isn't there, decodeFile gives back null and the cell stays blank. So I'll decode from getTargetPath() instead. Sampling and the view lookup stay as they are.

The existing DealTest case already picks a picture through a fake "media" provider and waits for the adapter count to grow by one. I'll extend it to get the new cell's view at position `before` and find the deal_create_choosephoto_module_imageview_item ImageView. Then I'll assert that its drawable, cast to BitmapDrawable, holds a non-null bitmap. That pins down that the thumbnail really loads, not that it loads from the local copy.